Requesting the Superbox 5G info screen's view model through Hilt fails, because the binding is not registered in Hilt's view model map. Only the plain ViewModel type is bound. The info view model should be resolvable by Hilt's view model factory like any other injected view model.

Right now the Hilt binds module for Superbox5GInfoViewModel has a single @Binds method. It maps Superbox5GInfoViewModel to the plain ViewModel type, with no multibinding annotations. Hilt's view model factory looks view models up in a map keyed by the class name and qualified with HiltViewModelMap. This binding never lands in that map, so the factory probably cannot find the info view model when the screen asks for it. A bare unqualified ViewModel binding could also clash with other modules that do the same.

The fix is to make the binding a map entry. I'll add @IntoMap, a @StringKey with the fully qualified class name, and the @HiltViewModelMap qualifier, which is how Hilt's generated modules register view models. The key must match the package and class name exactly, because the lookup happens by that string. I should also check that the companion key module reports the same name. A test should pin down that injecting or obtaining Superbox5GInfoViewModel through Hilt in the info screen yields a working instance.